The cart screen, like the rest of the app, calls the backend over plain http, and newer Android releases and the server itself increasingly expect https. When loading or deleting cart items goes wrong, the app either stays silent with a stale list or can crash on an empty response. The calls should use https, and failures should leave the list consistent and tell the user to try again.

In this activity, getServerData and PostDeleteCartItem each build their own Retrofit instance with an http base URL. The other screens (ServiceListActivity, HistoryActivity, AvailabilityActivity, EditProfileActivity and the rest) do the same, so I am switching every base URL to https in one pass rather than pulling them into a shared builder now. That refactor is worth doing later, but it would widen this change. In getServerData, the catch block only dismisses the progress dialog. The adapter never learns about any partial change to its data, and the user sees no message. I'll call listAdapter.notifyDataSetChanged() there and show a long Toast saying "Something wrong please try again!", matching the wording the other screens use.

The delete callback dereferences response.body() right away. On an error status, that value is null, and the onResponse path throws. I'm adding a null guard to the existing condition so a null body falls into the else branch instead of crashing. The second half of that condition compares strings with ==, which is redundant next to equalsIgnoreCase, but I'll leave it as it is. A test should check three things: a null body during delete does not crash, an exception during load shows the toast and refreshes the adapter, and requests go to an https URL.